The related-search view holder fails to compile. Its import and superclass name the support library's nested view holder as `RecyclerView$ViewHolder`, which javac does not accept as a source-level name. The class should build and subclass the ordinary RecyclerView view holder so the search module compiles again.

Right now RelatedViewHolder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In Java source a nested class is written with a dot; the dollar form is the binary name. Here the compiler probably treats `RecyclerView$ViewHolder` as an identifier for a top-level type, which does not exist, so both the import and the extends clause fail to resolve. The fix is to write the canonical name `RecyclerView.ViewHolder` in both places. I prefer that to importing `RecyclerView` and keeping a qualified reference, because it is the smallest change and keeps the existing import style. Behaviour is unchanged. The fields, the setContext-before-setData requirement, and the tag-building logic are all left alone.

The same pattern appears elsewhere. IMSendOrderAdapter uses `BaseOrderListAdapter$BottomBtnObj` and `BaseOrderListAdapter$ViewHolder` in its imports and overridden signatures, and it needs the same dot form. I should search the project for other `$` nested-type references. The test is simply that the module compiles and that this holder still binds related-search rows.